On the advanced settings page, the "Trace values read" and "Trace values written" checkboxes never appear. They are created and set up with tooltips and mnemonics, but they are not in the tracing form. Users therefore cannot switch register read/write tracing on or off from the UI. Both options should be visible and usable alongside the other tracing settings.

In AdvancedSettingsPage the constructor builds traceReadBox and traceWrittenBox as CheckBoxFields. Each gets its initial value from its setting, a tooltip and a mnemonic (VK_R and VK_W). Neither is ever passed to traceForm.addField, so the form never shows them. The trace option listener is set up just after this, but a change can only come from a control the user can see. The fix is to add each box to traceForm right after it is configured, which puts them in the order they are built. LogSettingsPanel had the same problem with syslogLevel and windowsLevel and is being fixed the same way, so I'm keeping the two consistent.

I'm also updating the field and constructor parameter types to MainController and ExecutionContext, since the surrounding code is moving to those types. Other callers need matching updates. A test should build the page and check that both checkboxes are in traceForm and start from traceReadSetting and traceWrittenSetting.